When a card sale slip is reprinted by its reference number, the duplicate slip lacks the merchant order number that belongs to the original trade. Cashiers and merchants use that number to match a slip to its order, so a reprint missing it is hard to reconcile. The reprint should carry the same merchant order number as the original sale.

The reprint test today makes a card sale from a trade built by CardTerminal.trade("25.00"). It hands that trade to PayHelper.getSwipeCardParams and RennemexPay's xfPay, then reprints by the returned refNo. It checks that the first print has no "重打印凭证/DUPLICATED" marker, that a "重打印凭证/DUPLICATED" slip then appears with the right "参考号(REFER NO.):" line, and that no dialog message is shown. The merchant order number in the trade's desResult apparently reaches the first print, but the reprint path probably rebuilds the slip from stored transaction data that does not keep it. I still need to trace where the reprint gets its fields and make sure the order number is saved with the sale and read back. I should not take it from whatever trade is current at reprint time, because the slip has to show the value from the original sale.

For the test, I give the trade a known desResult, "P20240601001", and remember the printer output before the reprint. Then I check only the text printed after that point for "商户订单号(MERCHANT ORDER NO.):" followed by a newline and the number. Limiting the check to the new output matters, because otherwise the first slip alone could satisfy it. The existing checks stay: no duplicate marker on the first print, the duplicate marker and reference number on the reprint, and no dialog message.